When a playlist load or a card lookup is cancelled, the original-year lookup in SpotifyRepository treats the cancellation as a failed search. It falls back to the track's own year and carries on. Cancellation should stop the work instead of being hidden. This matters because stale loads can then keep running after the user has moved on.

Right now the original-year resolution wraps the search in runCatching. Any throwable turns into null, and the track's own releaseYear() is used in its place. The intent is that one bad lookup does not abort a whole playlist. But runCatching also catches CancellationException. So when the coroutine loading a playlist is cancelled, for example because the user picks another playlist, every pending search quietly resolves to the fallback year and the loop keeps going. Worse, that fallback year is written into originalYearCache, so later loads keep the wrong value. The fix is to rethrow CancellationException from onFailure before getOrNull(). Other failures, HTTP errors included, still fall back. The cache assignment comes after this expression, so a cancelled lookup never gets cached.

I am not dropping runCatching in favour of a try/catch on Exception. The rethrow keeps the existing shape and makes the exception explicit. The view model probably also needs a guard so that a finished load for a playlist that is no longer selected writes no cards. A test should select one playlist and quickly switch to another, then wait a short while. It should check that the cards shown belong only to the final selection, and that the first playlist still gets original years afterwards.